When a vote campaign's cover is picked from the album, the picked photo never reaches the upload. The album screen returns its selection as a list of photos, not as clip data or a single data URI, so nothing is cropped, uploaded or shown as the cover. Album picks should upload like camera and file picks, and the vote screen needs to learn when its cover picture is ready.

In BatchImageUtils the result handling gathers URIs from the returned Intent. It first checks clip data, then falls back to data.getData(), and then calls upload(crop(uri)) for each URI. The album screen answers with a parcelable ArrayList of Photo under the "data_album_media" extra. Neither branch looks there, so the list stays empty and the pick is silently dropped. I add a third branch that reads that list and takes each photo's getMediaUri(). It comes last, so existing clip-data and getData() results behave exactly as before. I read the extra through the typed getParcelableArrayListExtra so the loop gets Photo objects.

The callback interface already fans one uploaded entry out to several default methods: onPictureSelected, onPicSelected and onSharePicReady. I add one more default, onCoverPicSelected, and call it at the same point. That way the vote screen can override just the cover hook, and the other callers don't need to change. A Robolectric test should take the album row for the default cover, return a Photo list, and check that the cover is uploaded and shown.